The purchase-loading task in our billing code is very hard to read and maintain. It depends on a request type with an unclear, unrelated name, reads billing results and purchases through one-letter fields and raw JSON lookups, and calls helpers whose names no longer match the rest of the billing and licensing code that is being cleaned up alongside it. The task should use the Play Billing library's public accessors and the same naming and broadcast mechanism as its neighbours, while loading, checking, broadcasting and error reporting behave exactly as they do today.

Today the task takes its input as an androidx.window.layout.v_2 and pulls the mode, the billing manager and the purchase list out of fields called M, L and Q. Reading the list needs an unchecked cast to ArrayList. The result is built by assigning builder.a and builder.b and is read back through billingResult.a and .b. Pending purchases are found by reading purchase.c with optInt("purchaseState", 1) != 4. The acknowledged check is optBoolean("acknowledged", true). Signed data and signature come from purchase.a and purchase.b. None of this says what it means, and it breaks as soon as the types around it are given proper names, which is happening in BillingManager2, LicenseManager2 and PurchaseUpdateTask at the same time.

The fix is to give the request a real type, PurchaseLoadRequest, with mode, billing and purchases fields. I'll use BillingResult.Builder's setResponseCode and setDebugMessage, and read back with getResponseCode and getDebugMessage. On Purchase I'll use getPurchaseState compared with Purchase.PurchaseState.PENDING, plus isAcknowledged, getOriginalJson, getSignature, getProducts and getPurchaseToken. Since the request holds a List, the local variable becomes a List<Purchase> and the cast goes away. I could keep the raw JSON lookups for the two flags because they spell out the defaults. But the library accessors are the supported interface, and BillingManager2 now implements the library's own listener interfaces, so reading through the public API is consistent with it. The comments that describe the defaults still hold if the accessors behave as I expect.

That expectation is the main edge case. The old check treats a missing purchaseState as not pending and only an explicit 4 as pending. A missing acknowledged field counts as acknowledged, so the purchase is forgotten. I believe getPurchaseState and isAcknowledged apply those same defaults, but I still need to check this against the library version we ship. If they differ, a purchase with missing fields would move between the forgotten, consumed and acknowledged branches.

For broadcasts, the old code goes through BroadcastSender with IntentUtils.toAction(BillingEvent…). The other files being changed now import LocalBroadcastManager and IntentUtils, so I'll switch to LocalBroadcastManager.getInstance(broadcaster.appContext) with IntentUtils.enumKey(LicenseEvent.IAB_PURCHASES_LOADED / IAB_PURCHASES_UPDATED). Keeping BroadcastSender would leave this task as the only one on a different mechanism. Receivers must still register for exactly the action strings that enumKey produces, and that needs a look. The calls on BillingManager2 follow its renames: setInProgress, refreshSelection, broadcastProductsUpdated and broadcastError. The order stays the same: the in-progress flag is cleared, the mode broadcast is sent, then products are refreshed. The key helper becomes TaskDispatcher.createDesCipher(...).decryptData(). The GeneralSecurityException handling around it stays as it is.

Other code has to match these names. That includes the PurchaseLoadRequest type and whatever constructs the task with it, the renamed BillingManager2 methods and broadcaster.appContext, LicenseEvent, IntentUtils.enumKey, and TaskDispatcher.createDesCipher/decryptData. Every caller of the old constructor signature needs updating.

A test should fix these behaviours. A null first element in the task result gives response code 0; anything else gives 6, with that string as the debug message passed to broadcastError. LOAD_PURCHASES and PURCHASES_UPDATED each send their own local broadcast, followed by refreshSelection and broadcastProductsUpdated. A pending purchase is left out of the verified list, and one failed verification still aborts the load. An acknowledged purchase reaches forgetPurchase. A purchase JSON with no purchaseState or acknowledged field is classified the same way as before. The minimum 500 ms wait still applies only in LOAD_PURCHASES mode.